When a scalar subquery in a SELECT list is converted into a LEFT JOIN, pieces of its WHERE condition leak into the generated statement, corrupting the select list. The output should keep that condition only in the join's ON clause and stay valid SQL.

In getColumnInWhereClause, the flags setScalarInWhereClause and setAsNameForScalar are set, and the subquery's WHERE expression is unparsed into the same writer that builds the statement. The comment says relational operators are suppressed in this mode, so only the operands get written. That still sends text to the real output. The only purpose of this pass is to fill context.getColumnInWhereClause, which is then moved to the scalar subquery context, and I expect the leaked operands to land in the select list. A query like SELECT o.id, (SELECT price FROM product p WHERE p.id = o.pid AND p.status = 'A' AND p.rid = o.rid) AS pr FROM sale o would show this.

I could extend the suppression so every expression unparser also skips its operands in this mode. That would spread the change across many classes and be easy to get wrong for new expression types. Unparsing into writer.cloneEmpty() is simpler: the column collection still runs through the same code, but its text goes to a discarded writer. The flags and the loop that moves and clears the column list stay as they are. A test should pin down the exact converted output for that query. It should expect o.id and p.price AS pr in the select list, the inner SELECT listing price, id, status and rid, and the three conditions joined by AND in the ON clause.